The cards adapter reads the saved default card and each card's display brand through property access. The payment preference store and the card model now expose these values only as explicit getter methods, so the adapter no longer compiles. It should read both values through those methods, without any change in behaviour.

In CardsAdapter, loadSelectedCard reads PaymentPreferences.defaultCard. If the value is not null, it parses that JSON with Gson into selectedCard. The view holder also sets the brand text from card.formattedCardBrand. Both are written as Kotlin property access. Kotlin only allows that syntax when the declaration is a property, or a Java getter whose name follows the getX pattern. The preference store and the card model probably now declare these as ordinary functions, and under that reading the property syntax no longer resolves. The fix is to call getDefaultCard() and getFormattedCardBrand() directly. Keeping the old property syntax would need changes in those other classes, which are outside this adapter.

The logic should stay exactly as it is. A null default card still leaves selectedCard untouched, which matches the doc comment. The brand string still goes into tvCardBrandType, and the masked number handling does not change. Other callers of these two members probably need the same fix, and I still need to search for them. Any test should pin down that a null preference keeps the previous selection, and that a valid JSON card gets parsed and selected.